In the Tidal design tokens for the sticky section header, the text link colour is opaque white. It sits on an opaque white header background, so links are invisible. Links should use the same dark colour as the header text so they can be read.

In StickySectionHeaderTidalDesignTokensImpl, stickySectionHeaderBackgroundColor is 0xFFFFFFFF and stickySectionHeaderTextColor is 0xE6000000, which is near-black at high alpha. stickySectionHeaderTextLinkColor, though, is 0xFFFFFFFF, the same white as the background. That is probably a copy-paste from a dark-theme token set. The per-state opacity tokens can't fix it, because the normal state is already 1.0f and hover, pressed (0.6) and disabled (0.3) only make the link fainter.

I'll set the link colour to 0xE6000000 to match the header text colour. Links then read as part of the heading and the existing opacity tokens still show the interaction states. I could pick a separate accent colour, but nothing in the lines I'm changing points to one, so matching the text token is the smaller, more predictable change. The separator colour, 0x4DFFFFFF, is also translucent white on white, which looks questionable, but I'll leave it for now and check it separately. A test should check that the link colour equals stickySectionHeaderTextColor and differs from the background colour.